The BLE service and characteristic UUIDs for the lights (FFF0 service, FFF1 command, FFF2 status) are written out as raw strings in more than one activity, including MarlightActivity and WhiteModeActivity. If the light firmware ever uses a different UUID, every copy has to be found and edited by hand. A missed copy would leave one screen failing to talk to the lights. The UUIDs should be defined in one shared place that every screen uses.

In MarlightActivity's services-discovered handler, I currently call UUID.fromString on three literals. The first fetches the 0000FFF0 service. If the service exists and gattChMap has no entry for the address, the FFF1 characteristic goes into gattChMap and FFF2 into gattChReadMap. Then runAllOnOff is rescheduled. WhiteModeActivity repeats the same three literals in its own discovery path, so the strings are duplicated across screens. I'm replacing them with shared constants on MyApplication: SERVICE_ID, CHARACTER_ID and STATUS_CHARACTER_ID. A constant on one activity would be the wrong home, because the other screens would then depend on that activity. The application class is already reachable as ma, so it's the natural owner.

Behaviour must not move. The constants have to hold exactly the same UUID strings, case included, and the null check on bgs and the first-time-only guard on gattChMap stay as they are. The same change replaces light-type strings and music action strings elsewhere. A test should confirm the constants equal the old literals, and that a discovery event still fills both maps once and starts the on/off pass.